Comparing two health-check reports for a single item has no automated check today. A resident picks an item in the report analysis screen, chooses two reports and commits, and then sees a line chart of that item over time. Nothing verifies that the chart actually plots the values as they were measured, in date order, including results stored without a decimal part. We want that path covered from start to finish so that a regression in any of the three screens, or in how results are turned into chart points, is caught before residents see a wrong trend.

The existing tests in this class drive the report screens against the stub server. The last one opens `MedicalExaminationReportAnalyze`, waits for the department list and checks that the loading dialog is gone. Nothing goes further into the comparison flow: choosing an item, picking reports in `MdcExamtionChoiceAnalyzeReport` and landing in `MdcExamtionContrastActivity`, whose `lineChart` is what the resident actually reads. That last hop is where a wrong number would matter most, so the new test should end by asserting on the chart's data.

I want one test that walks all three screens the way a user does. I seed two reports for the user, PE1 dated 2026-06-01 and PE2 dated 2026-07-01, plus one WBC item per report in the same department. One item value is "6.1" and the other is "7". The plain "7" is deliberate. Results come back as strings, and a value without a decimal point is a likely place for parsing or formatting to slip, so it has to be covered. From the analyze screen I wait for exactly one row in `analyzechildlistview`, tap its `analyzechild_item_rl`, and capture the intent that starts the choice screen. I then build the choice activity from that intent instead of constructing one with hand-made extras. That keeps the test honest about what the analyze screen really passes on.

On the choice screen I wait for both reports, tap the `choiceanalyze_item_img` on rows 0 and 1, press `commitBt`, and capture the intent to the contrast activity, which I build the same way. I then wait for `chart.getData()` to be non-null, because the data probably arrives asynchronously like the other lists. Finally I read the y-values of the first data set. The assertions are exactly two entries, the first 6.1 and the second 7, each compared with a small float tolerance. That pins the order (June before July, assuming the list shows reports in that order) and the numeric conversion, and it leaves labels and styling free to change.

One shared-state hazard matters here. `ChoiceAnalyzeAdapter.selectedBeans` is used as a static collection, so selections can leak between tests in the same JVM. I clear it at the start of the test, so an earlier run cannot leave extra or stale selections and change what gets committed. If other tests start to touch it, the clearing should probably move into the `@Before` method. For now a local clear is enough.

The new imports are the two activity and adapter classes, MPAndroidChart's `LineChart` and `Entry`, and `java.util.List`. I use the existing `RhaTestSupport.tapRow`, `click`, `started`, `waitUntil`, `count` and `row` helpers rather than new ones. `tapRow` taking a child view id suits these rows, where the click target is an inner view and not the whole list item. No production code should need to change for this. If the test fails, that is a real defect in the flow, not something to work around in the test.

If the route keys, `ResidentARoutes.REPORTS` and `PE_ITEMS`, do not filter on `peDeptCode` or `peItemCode` the way I expect, the wait for one item row will time out. That failure is still informative, but I should check how the stub matches those fields before trusting it.